The collected-messages list labels each entry with the sender's raw user ID, which means nothing to people reading it. Each entry should show the sender's nickname when one is available and fall back to the user ID when it is not.

Right now the adapter in CollectListActivity binds R.id.tv_name straight to item.getFromUid(), so every saved message is labelled with an opaque ID. The collect-list response item exposes fromUid but no sender nickname. The backend can supply the sender's nickname, so I'm adding a fromNickName field with a getter to the item class in CollectListApi and reading it in the adapter. I'm not resolving names through a separate lookup keyed on the UID, because the name already travels with the item and a per-row fetch would cost more.

Old entries, and senders who never set a nickname, may come back with a null or empty value. I'm using TextUtils.isEmpty for the check because it covers both cases, and the row then shows the UID instead of a blank label. A test should check that a non-empty nickname is displayed and that a null or empty one falls back to the UID. Separately, MessageDispatcher fills in the nickname on incoming chats. It also sets the real name from the nickname, which probably needs another look.